The weight logging screen's Google Fit code is hard to read and easy to misread. The value passed through to the read request is named and described as an "amount to skip", but it is actually a result limit. The BMI writer is named as if it writes weight. Several variables have vague names such as dataPt, dt or dataSource. There are redundant casts on API results and throwaway temporaries. This should all be cleaned up so the names describe what the values are. Behaviour must stay exactly the same.

Today the activity loads the latest stored weight by running WeightLoadTask with three longs: start time, end time, and 1. The comment on that call, the local variables in the two read paths, and the parameter of buildDataReadRequest all call the third value amountToSkip or amtToSkip. But buildDataReadRequest passes it straight into setLimit on the DataReadRequest builder. So it caps how many results come back. It never skips any. Anyone reading the call site would think the code skips one record. I want the comment, the locals and the parameter to say "limit" so they match what the builder does.

The write task has a similar mismatch. Its doInBackground calls writeWeight, but the javadoc says it writes the BMI value through FitnessManager.buildDataSet. Its status variable is writeWtStatus. I'll rename the method to writeBmi, the float to bmi and the status to writeBmiStatus. This method is protected inside an inner task class and is only called from that class's doInBackground. The rename probably touches nothing else, but I'll search the project to be sure. In saveWeight, dataPt becomes weight, and the comment about storing the typed text instead of dataPt is reworded to match. In buildWeightDataSet, the int parameter called dataSource becomes sourceType, because it feeds setType rather than naming a source. The Float called data becomes weight.

The casts on HistoryApi results look redundant. readData(...).await(...) and insertData(...).await(...) should already be typed as DataReadResult and Status through the PendingResult generics. The casts add noise and hide that. I'll drop them, and the compiler will confirm the types still line up. If await returned a raw type here, the compile would fail and I would know at once.

A few temporaries exist only to be returned or passed on. In the weight and height extraction loops, currentList is built and then handed to addAll. buildDataReadRequest stores the built request in a local just to return it. Inlining these changes nothing. Both extraction methods still run once per data set, and the results still go into the same list in the same order. I'm choosing inlining over keeping the locals and giving them better names, because the names add nothing the method names don't already say.

I am deliberately not changing behaviour. The odd "if (!status.isSuccess()) return null; return null;" pattern stays. So does the height read passing DataType.TYPE_HEIGHT and the int narrowing of params[2]. The edge case I care about is that the limit value stays 1 end to end and reaches setLimit unchanged. Both callers must pass the renamed argument in the same position. The order of startTime, endTime, timeUnit, limit and dataType is untouched.

Tests should pin down that buildDataReadRequest produces a request for the given data type and time range, with its limit equal to the value passed in. Passing 1 should yield a limit of 1. buildWeightDataSet should produce one point at the given timestamp whose FIELD_WEIGHT equals the input, with the given stream type. After saveWeight succeeds, the stored weight_val should still be the field text, and water_target_val_new should still come from WaterDataManager.toIntakeMl of the parsed weight.